The one-key login screen is being retired, but the "/dcb/login" route still opens LoginOneKeyActivity, and AboutUsActivity now lives in the user-center package (cn.fenrator.dcb.usercenter.activity) rather than the old user-activity package. So the route table will not compile, and any caller that navigates to "/dcb/login" would land on a screen that is going away. Callers should keep using "/dcb/login" with the same parameters (otherIn, url, isNeedFingerLogin) and reach the regular login screen. The about-us route should keep opening the relocated activity, so login and about navigation work after the cleanup.

In the "dcb" route group, each path maps to an activity class through RouteMeta.build, along with a map of parameter names to type codes. Right now "/dcb/login" builds its meta with LoginOneKeyActivity and declares otherIn, slv and url at code 8 and isNeedFingerLogin at code 0. The next entry, "/dcb/loginNormal", already points at LoginNewActivity, with formActivity in place of otherIn. The comment above the pair explains this split.

The problem has two parts, both in the imports and targets. LoginOneKeyActivity is being dropped, so the import and the class reference in the "/dcb/login" entry have to go. AboutUsActivity has moved from cn.fenrator.dcb.activity.user to cn.fenrator.dcb.usercenter.activity, so its import must follow it. The about-us entry itself can stay as it is, because it refers to the simple class name.

One option is to delete "/dcb/login" and send every caller to "/dcb/loginNormal". I'd rather keep the path and point it at LoginNewActivity. Callers build "/dcb/login" strings in many places, some possibly from server-driven links, and renaming them all is riskier than changing one target. I'll leave the path, the group, the lowercase path string and the parameter map exactly as they are, so a caller passing otherIn or url still gets the same declared types. I'll also update the comment so it no longer claims login opens LoginOneKeyActivity. It should say both paths now open LoginNewActivity while their declared parameters still differ.

The main edge case is otherIn. The route still declares it, but LoginNewActivity may not have a matching injected field. If it has none, the extra is probably just ignored. That is harmless, but it would silently drop whatever behaviour one-key login tied to it. I need to check what LoginOneKeyActivity did with otherIn and whether LoginNewActivity needs an equivalent field. The same goes for formActivity: of the two login paths only "/dcb/loginNormal" declares it, so arrivals through "/dcb/login" won't carry it. I should check whether LoginNewActivity behaves sensibly when it is absent. isNeedFingerLogin and url are declared the same way on both routes, so nothing changes for them.

Other places still need a look: any remaining references to LoginOneKeyActivity, such as direct intents, manifest entries or interceptors keyed on the class. Any other route groups or router initializers that import AboutUsActivity from its old package also need updating. The older Router layer keeps its own key-to-activity tables in its initializer classes, so I should check whether any of them still name either class.

A test should check four things. Resolving "/dcb/login" should yield LoginNewActivity with the parameter map unchanged: otherIn, slv and url at 8, isNeedFingerLogin at 0. "/dcb/loginNormal" should be untouched. The about-us route should resolve to the class in the usercenter package. Finally, launching "/dcb/login" with isNeedFingerLogin and url extras should reach the normal login screen with those values filled in.